When a transform-context function is generated against a FormulaContext, the precomputed context argument is built from the validation-context accessor rather than the FormulaContext one. Generated code should use the FormulaContext-specific access name whenever a FormulaContext is supplied, so the runtime gets the right context.

Right now the method copies the original args into a new array shifted by one, then fills slot zero with a PrecomputedExpressionNode of type TransformContext whose text comes from getContextAccessName(cxt). The old comment already states the problem: overloads are resolved by the static type of cxt, which is FormulaValidationContext here. So even when generate is handed a FormulaContext, the FormulaValidationContext overload runs, and any FormulaContext-specific behaviour in the other overload is never reached.

The simplest fix is an instanceof check, casting cxt to FormulaContext and calling that overload, falling back to the validation overload otherwise. I prefer this to making the overload itself dispatch at runtime, because I don't know who else calls these helpers and I'd rather not change them. The rest of the node construction stays as it is. A test should generate with a real FormulaContext and assert that the context name matches the FormulaContext overload, and that validation-only contexts still get the old name.